The bundle that launches the member-info screen uses keys whose string resources are named like general user or cache fields: user_no, account and friend_sign. Across the project, string-resource keys are being renamed so that intent extras and stored-preference keys can be told apart by name. This launcher should use intent-specific keys for user number, username and member type, so it agrees with how the receiving screen reads its extras.

Right now launchMemberInfo fills a Bundle using context.getString on R.string.user_no and R.string.account for the member's userNo and account. It then maps member.getState() to an int under R.string.friend_sign: "4"→8, "2"→6, "3"→7, "1"→2, "6"→9, and leaves the key out for any other state. It then starts MemberInfoActivity with request code 9. The same resource names, such as user_no, are also used as preference keys in UserSession, and the user_no call sites there are being moved to spkey_value_* names. Intent keys need their own intent_key_* resources so the two uses no longer share one identifier.

I keep the logic exactly as it is. The state-to-type mapping, the omission for unlisted states and request code 9 do not change. Only the three resource references change: intent_key_userno, intent_key_username and intent_key_member_type. The comment about the omitted key gets reworded to match. The key values count more than the names. MemberInfoActivity, and anything else reading these extras, probably has to switch to the same resources, or the lookups will miss. The new strings have to exist in the resources too, and I need to check that the value behind intent_key_member_type matches what the receiver expects. A test should launch with each state and check that the bundle holds the right type under the new key, and nothing for other states.